The helper that opens the accented AlmeDex screen from a suspend call refers to Unit, the continuation and the "coroutine suspended" marker through unclear short package names. The rest of the app now uses the standard Kotlin runtime types, so this helper must match them and keep suspending correctly.

Today `openAccentedAlmeDex` takes a `ContextProvider` and a continuation, builds an intent, and hands both to `ActivityStarterKt.startActivity`. It returns the result unchanged when that result is the suspended marker, and `Unit.INSTANCE` otherwise. The continuation type, `Unit`, the marker getter and the starter all come from the Z2, Z3, d3 and e3 packages. Neighbouring code already imports `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and Kotlin suspend callers pass a `kotlin.coroutines.Continuation`. A separate marker object is also a real risk. The `==` check compares by identity, so a marker that is not the runtime's `COROUTINE_SUSPENDED` would never match. The caller would then get Unit instead of suspending.

I am keeping the logic exactly as it is. I am only pointing the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The starter should come from the `launcher` package. I still need to confirm that its `startActivity` takes the standard continuation and lives there. A test should check that a suspending start returns the identical suspended marker and that a completed start returns `Unit.INSTANCE`.